On the points screen, the daily point card comes back after I redeem a promo code, even though I already claimed today's daily point. It should stay hidden for the rest of the day, whatever other points were added since. Also, the ad prompt for non-premium users should show a clear "OK" button to start the ad.

When the points list loads, the code decides whether to hide cardDay by looking only at listPontos.get(0), the newest point. It hides the card only if that point is dated today and has type DIARIO. A promo code redemption adds a newer point of another type. That point then sits first in the list, so the check fails and the card shows again, which invites a second daily claim attempt. The fix is to set the card VISIBLE first and then walk the whole list, hiding it if any point is today's DIARIO. This also covers the empty list without a separate branch. I could have searched for "the newest daily point", but a plain scan is simpler and does not depend on the list order at all. The date comparison through DateTool.dateToString with DAY_MM_YYYY stays as it is.

Separately, the non-premium prompt calls CustomAlert.menssage without a button label. I'll use the overload that takes "OK", since the positive button probably needs explicit text. The test should claim the daily point, redeem a code, and assert cardDay is still GONE. It should also assert the free user's dialog message and that the positive button reads "OK".